Two public methods on ResolvePosts have misspelled names: `creatContent` and `creatQuoteContent`. They should be spelled correctly as `createContent` and `createQuoteContent`. The typos are confusing, make the methods harder to find by search, and sit oddly beside properly spelled helpers such as `createContentImage`.

ResolvePosts exposes `creatContent(LinearLayout, boolean, String, String, String)`, which builds a post body into a layout and handles quoted posts, and `creatQuoteContent(LinearLayout, String)`, which URL-decodes content and works out its origin. Their bodies are fine; only the names are wrong. The same class already calls `createContentImage`, so the missing "e" breaks the class's own naming pattern.

I'm renaming both to `createContent` and `createQuoteContent` and leaving the signatures and bodies alone. I'm not keeping deprecated forwarding methods under the old names, because these are app-internal classes, not a published API. That means every caller has to be updated in the same change. I still need to search the project for `creatContent` and `creatQuoteContent`, including internal calls inside ResolvePosts and any reflection or string references. Compilation is the real check here. If tests cover this class, they should call the new names, and behavior should stay unchanged.